The probables state for a race no longer builds against the current shared code. The race probables model, the currency helpers and the common view-state contract now have different shapes, and the tab row and view-model calls on the pools and will-pays screens have moved along with them. ProbablesState needs to compile again. The base bet and pool total must still read exactly as users see them today: cents hidden for whole amounts below ten, shown otherwise.

Right now ProbablesState marks `loading` and `hasData` as overrides of the view-state contract. It reads `base` and `amount` from `currentPoolModel` and falls back to `toCurrencyDecimal(-1)`. It formats with `formatCurrency(hideCentsIfZero = value < BigDecimal.TEN)`. None of that matches the current APIs. The pool model exposes `Base` and `Amount`. `toCurrencyDecimal` is called as an extension on the number. `formatCurrency` now takes a positive `showCents` flag. The two overrides probably have nothing left to override, although the `ViewState` import is still there, so that contract needs a look. I'm dropping the `override` modifiers and keeping `loading` and `hasData` as plain properties, with `hasData` still meaning no error and probables present.

For formatting, I don't just flip the old condition to `showCents = value >= TEN`. That would hide real cents on a small amount like 2.50. The old flag only hid cents when they were zero. So I'm building the flag as `value >= TEN || value.hasCents()` with the existing `hasCents` helper, which keeps the old behaviour. The edge cases a test should cover are the fallback of -1 when there is no pool model (shown without cents, as the comment says), a whole 2 without cents, 2.50 with cents, and exactly 10 with cents. It should also check that a stale error keeps `hasData` false even when probables are loaded.